The notification settings test in SettingJobsTest opens NotificationSettingActivity directly and sets a switch's checked state in code, so it never proves a user can reach the page or that the page looks right. We want the test to reach the screen the way a user does: from the launcher, through the My info tab, into Settings, then tapping the "알림 설정" row. Once there, it should check the visible title and section wording, how the info alarm rows and their switches are laid out, and that the last marketing text isn't clipped. The switch should be toggled with a real tap.

Today infoAlarmSwitchesShowTheStoredOnesAndSendTheSumOfThoseOn gets its screen from open(NotificationSettingActivity::class.java), which builds the activity straight from an Intent. It waits until infoAlarmWrapper has three children and checks the stored sum 5 maps to on/off/on. It checks that "Benefits and events" appears. Then it sets switches[1].isChecked = true and waits for infoAlarms to reach 7. That covers data in and data out, but none of the path a user takes. Setting isChecked directly may also skip whatever click handling the real switch depends on.

I want a helper that walks the real route. It calls Screen.composeAfresh() first and follows launcher() into MainActivityKt. From there it selects the tab at MainActivityKt.TAB.MYINFO.ordinal and clicks myInfoFragment.binding.includeEtc.tvService. It builds SettingActivity from Screen.nextStarted(). On that screen it finds the "알림 설정" row by text using findViewsWithText, and I use single() so a duplicate or missing label fails the test. Finally it builds NotificationSettingActivity from the next started intent. Finding the row by text rather than by a view id keeps the test tied to what the user sees, and single() makes any ambiguity visible. I'm keeping the generic open helper, since other tests in the class probably still use it.

After the existing data assertions, I check the page's text. "알림 설정", "전체 알림", "정보 알림", "마케팅 알림" and "마케팅 정보 수신 안내" must all appear in Screen.texts of the decor view. I pass the collected texts as the failure message so a missing string is easy to diagnose.

For layout, Robolectric doesn't give real sizes by itself, so I measure the decor view exactly at 1080×2340 and lay it out. Then I check each row:
- it spans the wrapper's width;
- it starts at or below the previous row's bottom;
- its tv_information_msg has positive width and ends at or before the switch's left edge;
- the switch's top is above the text's bottom, so they sit side by side.

I also check that tvAllMsg sits above scAlarmAll and tvEventMsg above scAlarmEvent. I'm unsure those are truly stacked in the layout XML rather than side by side, so I need to confirm the layout before relying on those comparisons. Last, tvMarketingMsg4 must have positive height and its bottom must stay within its parent's height, so the final text isn't clipped.

I replace the direct isChecked assignment with performClick(). That toggles the switch and triggers its listeners the way a real tap would. The existing wait for infoAlarms equal to 7 and the receiveYN "Y" check stay the same and now cover the real interaction.

Edge cases:
- Screen.nextStarted() has to return the intent from the most recent click. Calling composeAfresh() at the start keeps leftovers from earlier tests out.
- The Korean strings only match if the test runs in a locale that resolves them, so I need to check the config or resources.
- Beyond the new imports (View, MainActivityKt, follow, launcher), no other file needs to change, provided binding, myInfoFragment and tbLayout are reachable from the test.